The gold detail screen still calls helper names the rest of the app is moving away from, for its status bar setup and for formatting the goods amount in the coupon-exchange request. It should use the same shared helpers as the other screens, so the code stays consistent and builds.

Other screens are moving to one set of helper names. Service creation goes through ApiFactory.createService. The scattered number formatters (formatRate, formatDouble, formatDecimal) become StringUtils.formatMoney. Spans come from sizeColorSpan. GoldDetailActivity still calls AppUtil.setLightStatusBar in setUpView. It also passes StringUtils.formatAmount(goldItem.goodsAmount) to addCouponByGolds. I am switching these to AppUtil.setStatusBarTransparent and StringUtils.formatMoney. The createService call on TabRichApi and the goodsType argument stay as they are.

I am not adding a wrapper under the old names. That would keep two spellings alive, which is the problem in the first place. There are two risks. The amount string goes to the server, so formatMoney probably needs to give the same text formatAmount gave. I have to check decimals and grouping, and a test should pin the exact string sent for a whole and a fractional goodsAmount. Also, a transparent status bar may not match a light one. The toolbar is set to white, so I need to check the status bar icons stay readable. The comment above the request still names formatAmount and should be updated to match.